When a challenge record is played, the rival does not show the record's outfit the way online rivals do. The opponents' money is not set to the hall's 1000, and the record's money is not used as the target. Losing a challenge also leaves it active. The challenge should look and behave like a real match against that record.

Today GameContext keeps a separate set of arrays, rollsA, rollsB and rollsC, for a challenge record. StateMachine fills rollsB with the first three goods parsed from the record and fills the other two with random rolls from 1 to 20, then hands them to MahjongGame. The online rivals' outfits already live in rivalGoods1 to rivalGoods3, and the drawing code probably reads those. So the parallel arrays are why the record's outfit never appears. Rather than teach the view about a second set, I'll drop the roll arrays and fill rivalGoods1 to rivalGoods3 directly. The comments on those fields then need to say they cover challenge rivals too.

In the same setup I'll set targetScore from the record's score and call setSlots(1000, 1000, 1000), matching the hall. In StateController, when lostFlag fires, I'll also clear challengeMode and pendingUpload, so a failed challenge does not carry over or upload.

A test should pin down four things. rivalGoods2 should equal the uploaded outfit and targetScore the uploaded money. scores should read money followed by three seats of 1000. A second pass whose final money equals the first upload should fail rather than win.